Our API model classes declare properties in PascalCase (CoopBank, NonCoopBank, FriendList, and others), which goes against Kotlin naming conventions and looks odd at call sites. Properties should be lowerCamelCase across the models without changing the JSON the server sends or expects.

Right now ResGetListBankInfo keeps two private ArrayList<BankItem> properties named CoopBank and NonCoopBank. It exposes them through getCoopBank, getNonCoopBank and matching setters, and the getters hand back the stored lists themselves. I'm renaming them to coopBank and nonCoopBank as part of a sweep that also covers friendList, branchList, options, totalCount and the rest. The JSON keys must not move. In ResGetListBankInfoJsonAdapter I rename only the local variables, the constructor arguments and the value_ accesses. The writer.name calls and the unexpectedNull and missingProperty messages keep "CoopBank" and "NonCoopBank". The other renamed classes probably need their JSON names pinned the same way, and I still need to check that.

The setters worry me. Their parameters now have the same names as the properties, so a bare coopBank = coopBank refers to the parameter, not the field. That needs a close look before I rely on it. A test should read JSON with "CoopBank" and "NonCoopBank" keys, write it back with the same keys, and check that a missing key still throws. It should also call setCoopBank and confirm that getCoopBank returns the new list.